The temp-password screen's navigation directions don't match the NavDirections contract the project builds against. They declare `actionId` and `arguments` as overridden properties, so the module doesn't compile. The email and SMS temp-password actions need to build again and behave exactly as before.

Right now `ActionEmailTempPassword` and `ActionSmsTempPassword` override `actionId` as a stored property and `arguments` as a property with a custom getter. The getter builds a new Bundle holding "email" or "phone". The navigation library in use probably declares NavDirections with plain `getActionId()` and `getArguments()` methods, and Kotlin won't accept a property override for those. The fix is to override them as functions with the same bodies. I'm not looking for a version change or a wrapper. The same mismatch appears in the other directions classes (new password, TFA preference, enter email, email and SMS code), so I convert all of them the same way.

Behaviour must not change. `getActionId()` returns the same `R.id` values. `getArguments()` still builds a fresh Bundle on every call, so the KDoc saying so stays true and sits on the function. This file has no suppress annotation to move. Kotlin callers that read `.actionId` probably still work through synthetic accessors, but that needs a look. A test should check that each action's id matches its `R.id`, and that the bundle carries "someone@example.com" or "0000000000" when defaults are used.